The async task class is littered with casts that do nothing. Elements of a String varargs array are cast back to String in several doInBackground methods, and integer literals are cast to int before being put into the progress Bundle. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the code look as if the types were uncertain. I want this noise cleaned up across the class so the warnings go away. Runtime behaviour must not change: same values, same keys, same message codes, same exceptions.

Several AsyncTask subclasses in AppAsyncTask declare doInBackground(String... params) or doInBackground(String... urls), then read each element with an explicit (String) cast. Because the parameter is already a String[], the element type is String and the cast is a no-op. The compiler emits no checkcast for it, and lint reports it as redundant. The same goes for the progress messages posted to the handler: putInt("AsyncDialogRate", (int) 5) and (int) 100 cast an int literal to int. These appear in the start (10101), progress (10103) and finish (10102) paths of several tasks.

No bug sits behind this. It is warning noise, probably left over from an earlier signature that took Object... or from copy-paste between tasks. The fix is just to drop the casts where they appear. I am not changing the varargs types, adding helpers to unpack arguments, or folding the repeated Bundle-building code into a shared method. That kind of refactor would be reasonable later, but it changes structure and carries risk for what should be a pure cleanup.

The edge cases need some care, since the comments beside these reads document behaviour that has to stay as it is. In ChangePwTask-style code, fewer than three arguments still throws ArrayIndexOutOfBoundsException on the background thread. The same applies in the start_dttm/type task, where the comment says fewer than three values throw before the try. Removing a cast does not change indexing, so those throws happen at the same points. The customer-list task keeps its urls.length > 2 and > 3 guards, with is_equ defaulting to "N" and cust_code to "". The token task still assigns urls[0] as given, null included, because a cast of null to String was always null and never threw. strIndex is still taken from urls[2] and echoed back. A real cast could fail with ClassCastException if the array held other types, but a String[] can hold nothing else, so no failure mode is lost.

For the Bundle, the progress values 5 and 100 are unchanged. So are the keys AsyncTask, AsyncDialogType, AsyncNoNetwork and AsyncDialogRate, and the msg.what codes. putInt receives exactly the same int.

Nothing outside this file needs to change, since no signatures or public members are touched. Callers who pass arguments through execute keep working. It is still worth scanning the rest of the class for other redundant casts of the same kind so the warning count drops all at once. I should leave alone any cast that narrows a real type, such as results from JSON or Object-typed getters.

Testing is mostly a matter of checking that nothing changed. The class should compile with the redundant-cast warnings gone. A unit test that runs one of these tasks with a mocked handler could pin down that the 10101 message carries AsyncDialogRate 5 and that the 10103 and 10102 messages carry 100. Another test could call a task with too few arguments and confirm it still fails the same way. Beyond that, the bytecode should be practically identical, which is the strongest evidence that this is cosmetic.